The credit position screen, which shows the fund summary and the stock positions list, still makes its two network requests through single-letter Rx calls such as `a`, `d`, `b`, the `rx.n` subscriber and the callbacks `a()`, `a(e)` and `b_()`. These names are unclear, hard to follow, and probably do not match the RxJava 1 API the project builds against. I'd like both requests written with the standard RxJava 1 names. Behaviour must stay the same: the refresh indicator stops when a request finishes, errors show a confirm dialog, and the data is handled as it is today.

The activity makes two requests: `clientExactFundAllQry` for the fund summary and `secuStockQry` for the positions. Both run the same chain. First `a(SchedulerTransformers.apiTransformer)`. Then `d { ... }`, a no-argument block that calls `g()` and `h()` on `vSmartRefreshLayout`. Last comes `b(...)` with an anonymous `n<Any>` whose callbacks are `a()`, `a(e: Throwable)` and `b_(object)`. From the signatures, the mapping is clear. The `a` that takes a transformer is `compose`. The block that must stop the refresh on both the success and error paths is `doOnTerminate`. The `b` that takes a subscriber is `subscribe`. `n` is `Subscriber`. The empty `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `b_` is `onNext`. The other credit screens (financing debit query, deal query, order query and the asset activity) use the same pattern, so I'm converting them the same way to keep the module consistent.

I'm only renaming; no logic changes. The casts to `ApiBaseMessage<...>`, the `isSuccess` checks, the `isRefresh` handling and the `showConfirmDialog` calls all stay as they are. I'm leaving the `g()` and `h()` calls on SmartRefreshLayout and its `e.b_2`/`e.d_2` imports alone. They belong to a different library, their meaning is still unclear, and they need a separate look. In this file `apiTransformer` is used as a property, but the debit screen calls `apiTransformer()`. I'll check that both forms still resolve and won't unify them here.

On semantics, `doOnTerminate` runs before `onError` or `onCompleted`. That keeps the current order: the spinner stops, then the dialog appears. It does not run on unsubscribe, so a request that is still in flight when the activity goes away leaves the layout untouched. Tests should check both requests: a successful response updates the summary and list, and an error shows the dialog and stops the refresh. A clean build is the main check that every name now resolves.